The base class for file and directory info still imports ArgumentException, ArgumentNullException and Strings from the old components.lib.pd.internal.ms.System package. Those helpers are being consolidated into shared exceptions and system packages across the codebase. This file needs to follow the same layout so the streams package keeps compiling and stays consistent.

This base class for file and directory info holds the full path and the path as originally given. Today it gets ArgumentException, ArgumentNullException, DateTimeHelper and Strings from components.lib.pd.internal.ms.System. The relocation is happening across many files at once. The sibling in this same streams package, and several in the pdf and xmp packages, now take the two argument exceptions from internal.exceptions and Strings from internal.system. I repoint those three imports the same way so the class resolves against the shared copies.

DateTimeHelper stays on its old path. I have no evidence it has a new home, so I leave it alone, much as the sibling keeps IAsyncResult where it is. Renaming the package of the file itself isn't needed. The body should compile unchanged, provided the moved classes keep the same names and signatures, which I still need to check, especially the Strings helpers this class calls. The real check is that the module compiles and the existing path-handling tests still throw the same exception types.